Several SVG images render wrongly on Android. When the viewBox does not match the output's proportions the drawing is stretched instead of kept in proportion and centred. Content placed inside defs can end up drawn on the page. Embedded images, whether base64 data URIs or project image files, never appear. Gradients ignore userSpaceOnUse units and the reflect and repeat spread methods, and gradientTransform lands wrongly on bounding-box gradients. These images should render the way a browser shows them: undistorted, with defs content hidden, images drawn, and gradients placed and repeated correctly.

Today the root drawing maps the viewBox, or the computed bounds, onto the target with canvas.scale by width over box width and height over box height, then a translate. The two scale factors are independent, so any viewBox whose proportions differ from the bitmap gets stretched. SVG's default preserveAspectRatio is xMidYMid meet: one uniform scale and the slack split evenly. Matrix.setRectToRect with ScaleToFit.CENTER does exactly that. I'll wrap it in a small helper that returns the fitting matrix and concat it onto the canvas. The same helper also places raster images inside their x, y, width, height box, where the default is the same meet rule.

In draw, the early return skips non-elements, gradient servers (SvgTransformable) and stops. Nothing stops defs, so its children can probably be drawn like a plain group. The element mapping for defs is changing in another file. I'll add a guard that skips any SvgMatrixElement that is not SvgRenderable, which is where defs should now fall. That needs a check that no drawable element matches that test by accident.

The image element has no branch at all. I'll add one ahead of the generic path branch. When the style is visible it decodes href: a "data:" prefix with a comma goes through Base64 and BitmapFactory.decodeByteArray. Anything else goes to BitmapLoader.decodeFile with the app resources, so project images and files both work. Malformed base64 throws IllegalArgumentException; I'll catch it and skip the element rather than fail the whole picture. A missing width or height falls back to the bitmap's own size, and a zero result draws nothing. Opacity goes on the Paint's alpha, taken from applyOpacity on a zero colour shifted right by 24, with bitmap filtering on.

Gradients are the deeper problem. inBox works out absolute coordinates from the shape's box, then setLocalMatrix applies gradientTransform on top. That puts the transform in user space, when it should act in bounding-box units. userSpaceOnUse is not read at all, and spreadMethod is always CLAMP. The fix is to build the shader in the gradient's own unit space and do the mapping with one local matrix. For objectBoundingBox, coordinates stay as fractions: percent over 100, plain numbers as they are. The matrix is then scale by box size, then translate to box origin, with gradientTransform pre-concatenated so it applies first, in unit space. For userSpaceOnUse the matrix is just gradientTransform. Lengths go through toPixels, and percentages resolve against the viewport. So I need to keep the viewport as a field, set when drawing starts from the box, or from 0,0 to width,height when there is no box. For a radial r given as a percent the reference is the normalised diagonal, the square root of half of width squared plus height squared. Defaults become 0 and 100 percent for the linear end points and 50 percent for cx, cy and r. A zero radius would make RadialGradient throw, so it falls back to 0.001. reflect maps to MIRROR and repeat to REPEAT.

One edge is that viewport is only set during a full render. createShader depends on it being non-null, so shapes must only be drawn along that path. That is worth a look.

Tests should cover several cases. A square drawing in a wide bitmap should come out centred and undistorted. A gradient or shape placed in defs should not be painted. A base64 PNG should appear, and one with width missing should use its intrinsic size. A bad data URI should draw nothing and not crash. A userSpaceOnUse gradient should stay fixed across shapes. Reflect and repeat should tile. A rotated gradientTransform on a bounding-box gradient should rotate around the shape's unit space.